The player's spendable point counter is named as if it counted kills, yet it grows on level-ups and at a store-prompt step and is spent when a unit is upgraded. The misleading name invites misuse. It should be named for what it actually tracks.

In GameScreen, recordKill(1) is called when tryLevelUp succeeds in the pending-experience loop and in queue case 86 before openPrompt(false). getKills() > 0 together with hasUnmetGoal() decides whether the prompt opens instead of the shop. In PlayerStats, incUnit subtracts one from the same counter. So it is really a pool of unspent skill points; nothing here ties it to defeated enemies. That is confusing, especially since PlayerStats also has a separate enemiesDefeated field. I'm renaming the field to skillPoints and the accessors to addSkillPoint and getSkillPoints rather than adding a second counter, because the behaviour is already right and only the name is wrong.

Every caller must follow: GameScreen, BattleScreen and XpBar use these accessors, and other callers probably need a look too. The save and load code keeps writing and reading the same single byte in the same position, so existing saves stay readable. A test should check that a level-up adds one point, that incUnit spends one, and that the value survives a save and reload unchanged.